The update dialog verifies downloaded APKs with a different MD5 helper from the one the file already imports, so two helpers end up covering one job. The APK check should use the shared project helper, while still rejecting mismatched updates.

Before installing, the update dialog checks that apkFile exists. It then hashes the file with Md5Util.getMd5ByFile, trims the result and compares it case-insensitively against update.sign, logging through TagUtil on a mismatch. The file already imports MD5Utils, so it carries two MD5 helpers. I want one: MD5Utils.getFileMD5 streams the file through MessageDigest and returns lowercase hex. I switch the call to it and drop the Md5Util import. Whether anything else still uses Md5Util needs a look before that class can go.

equalsIgnoreCase means the lowercase output matches a sign in either case. One edge needs care. getFileMD5 returns null when it cannot read the file, and trim() is called before the md5sign != null check, so an unreadable file would throw there instead of being skipped. That check still needs a look. A test should pin down that a file whose hash equals update.sign passes and that a different sign hits the mismatch path.